The story list does not show how many times each story has been shared, and sharing a story does not raise its count on the server. Each row should display the story's likes count. Tapping a story to share it should record one more like in the backend.

Today the item click handler reads hm.get("likes") into total_shares with Integer.parseInt and then builds the ACTION_SEND intent. Nothing is ever sent back, so the count is read but not stored. The list adapter binds only TAG_ADDED_BY, TAG_CREATED_AT and TAG_CONTENT to their row views. The "likes" value is already in each map of quotesList and is never shown. The fix has two parts. I add "likes" to the SimpleAdapter from-array, mapped to R.id.tv_likes. Then, right after the parse, I fire a SaveProductDetails task against the update_likes endpoint. Because it comes after parseInt, a malformed likes value still throws before any update is sent. I reuse the existing async task rather than making the request on the UI thread.

PostStories has the same structure, so it needs the same two edits. The row_whatsapp layout must have a tv_likes view, which I still need to confirm. I also need to check what SaveProductDetails actually posts. A test should load either screen and check that a row shows "0" likes. It should then click the sixth row and verify the share intent's text. Finally it should confirm that only that story's likes becomes "1" in the backend, while its neighbour stays "0".